The base fragment that our screens extend does not compile cleanly against the androidx Fragment API. Its lifecycle overrides and helper calls use short, unclear names such as b, na, oa, ma, ia, P(), T(), K and c(true). Several overrides also set a field by hand instead of calling through to the parent. As a result, the framework never runs our onCreate, onResume and similar logic. Please move the class to the standard Fragment lifecycle and accessor names, keeping its current behaviour, so that subclasses can do the same.

Right now the base fragment overrides methods named b(Bundle), ia(), ma(), na() and oa(). The bodies show what each one is for. b checks that the host implements BackHandlerHost and stores it in backHandler. na clears the title and hides the toolbar logo or detail title. oa registers the fragment with the back handler. ma dismisses the alert dialog, and ia dismisses the progress dialog. The accessors are just as unclear. P() is used as the host activity, T() as a context, K as the root view, b(int) as a string lookup, c(true) as the options-menu toggle and e().d() as a back-stack pop. Against the androidx Fragment API none of these names match, so the lifecycle logic is effectively dead or does not compile.

The fix is a straight rename to the real API. The lifecycle methods become onCreate, onResume, onPause, onStart and onDestroy. P() becomes getActivity(), T() becomes getContext(), K becomes getView(), b(int) becomes getString, c(true) becomes setHasOptionsMenu(true), and e().d() becomes getSupportFragmentManager().popBackStack(). I could add compatibility shims that keep the short names and forward to the real ones. That would keep subclasses compiling untouched, but it would leave two names for every hook and make overrides easy to get wrong. A clean rename is clearer.

The I_2 = true assignments need care. In onPause, onResume and onStart the code sets this flag instead of calling super. Under androidx, the parent's lifecycle methods mark that super was called, and skipping them fails at runtime. So each of those assignments becomes a super call in the same position. onPause calls super first, as the flag was first. onResume and onStart call super last, after the title, logo and registration work. That keeps the existing order and does not reorder side effects. onCreate and onDestroy already call super first, and that stays.

Some behaviour I keep exactly as it is. onCreate still throws ClassCastException when the host does not implement BackHandlerHost. onStart still guards backHandler against null before registering. hideKeyboardAndPop still wraps everything in a try that swallows exceptions, and it still uses this fragment's own view for the window token while popping the passed fragment's activity back stack. onResume still calls setTitle on getActivity() without a null check. setNavigationEnabled keeps its existing true/false mapping to setDrawerLocked. The inline comments still refer to P(), K and b(...), so they will read stale after the rename and want a follow-up touch.

Because this is a base class, every subclass that overrides na(), b(Bundle) or a(...) for view creation, or calls super.na(), must move in the same step. Otherwise those overrides stop overriding anything and quietly lose their behaviour. TrackMyBagsFragment and MyTripsFragment are examples. Calls to g(true) in subclasses correspond to setNavigationEnabled(true). Dialog fragments extending the unclear d_2 base need the same treatment, with h becoming onCreateDialog. Their imports of the short-named packages also switch to androidx.fragment.app. I still need to sweep the rest of the project for remaining overrides with the old names.

A test should drive the fragment through its lifecycle inside a host activity, for example with FragmentScenario or Robolectric. It should pin down four things. First, attaching to a host that does not implement BackHandlerHost throws ClassCastException from onCreate. Second, onStart registers the fragment with the host's back handler. Third, onResume clears the title and hides the logo on a DrawerMenuActivity, or the title on a BaseDetailActivity. Fourth, the fragment reaches resumed and then destroyed without a super-not-called failure. A subclass check that its onResume title is applied would catch missed renames.